The date picker bridge that JavaScript calls into refers to the pickerview library only through unclear short names such as `c.c_2`, `a_2`, `a(...)` and `g()`. That makes the time picker setup hard to read, review and maintain. The application setup and the custom top bar have the same problem. I want the date picker built through the library's normal, readable API. Its behaviour must stay the same: the same range, the same initial date, closing on an outside tap, three visible rows, and the same `getDate` callback to the page.

Right now the non-`mBasePickerView` branch builds the time picker through `org.jaaksi.pickerview.c.c_2.a_2`, passing `mActivity`, type mask 31 and a `c_2.d` listener. It then chains anonymous `a(...)` calls. I read them as: a date range from `now.getTime()` to 4133782861000L, a boolean I take to be canceled-on-touch-outside, an interceptor cast to `a_2.b_2` that sets the visible item count to 3, and a final `a()` that creates the picker. Afterwards `pickerView.a(now.getTime())` probably sets the selected date and `g()` shows it. None of this says what it does, so I switch to `TimePicker`, `TimePicker.Builder` and `OnTimeSelectListener`. The chain becomes `setRangDate`, `setCanceledOnTouchOutside(true)`, `setInterceptor`, `create()`, `setSelectedDate` and `show()`. I keep the argument values exactly as they are. The interceptor lambda no longer needs a cast, because the builder's method types it.

The body of `onTimeSelect` stays as it is. It still builds the format string from `types` and calls `loadJavascript` with `getDate` and the tag. Only the parameter type changes. The same renaming has to happen together in the application's `initPickerView` (PickerView, BasePicker, DefaultCenterDecoration, Util) and in `PickerTopBar`, which now implements `ITopBar` with named getters. Otherwise the global style and the custom top bar would stop compiling or stop being picked up. The project probably needs a look at the dependency declaration to confirm it exposes these names. A manual test should check four things. The picker opens on today with three rows. It refuses dates outside the range. It closes on an outside tap. Confirming sends the correctly formatted date plus the tag to `getDate`.